In the test host, a screen that calls finish() stays alive: it is never paused, stopped or destroyed until the test ends. On a device Android would destroy it right away. Tests should see the same lifecycle a device does, so that a finished screen's teardown runs during the test, not only at reset.

Right now, when the host builds the screens the app asked to start, it adds each new controller to `activities` and moves on. Nothing checks whether an activity has called finish(). The only teardown is in `reset()`, which calls pause().stop().destroy() on every controller not yet destroyed and swallows any RuntimeException. So a screen that finishes itself, such as one that hands off to the next screen, keeps its resources and listeners until the test is over. I want a pass right after the building loop that closes every controller whose activity `isFinishing()` and not yet `isDestroyed()`.

I'll route both that pass and `reset()` through one private helper. It calls Robolectric's `controller.close()` inside the same try/catch. I prefer close() over the fixed pause/stop/destroy chain because a finished screen may already be paused or stopped. I expect close() to start from whatever state the activity is in, though that needs a check. Since the pass skips destroyed screens, and reset does too, no screen is destroyed twice. A test should check that a screen which finishes itself has been destroyed by the time the next screen is up, and that reset still leaves everything destroyed.